The completed-orders screen keeps its service-type filter (install, measure, repair) in a field called "nature", with a matching "natureSelected" flag. Comments mix "nature" with the dialog's "type" filter mode. New maintainers read "nature" as a separate order property and have to trace the code to learn it is the service type. Please rename the field, the flag and the comments so they consistently describe a service-type filter that matches the dialog's type mode. Filtering, reset, refresh, paging and resume must behave exactly as they do now.

The activity holds three pieces of filter state: a string `nature` that takes "1", "2" or "3" for install, measure and repair, a `status` that starts at "5", and the date bounds `startTime`/`endTime`. The `natureSelected` flag records whether the user picked anything in the type radio group. The dialog opens in `FilterDialog.MODE_TYPE`. On confirm, if `showAll` is false and the mode is `MODE_TYPE` with no pick, the value falls back to "1". The flags then clear, so the next confirm returns to that default unless a new pick is made. Every `presenter.loadOrders` call passes this value in the fifth position.

Nothing here is broken. The problem is naming. `nature` says nothing about installation or repair. The doc comment already has to explain it with "1安装 2测量 3维修", and the comments switch between "nature filter" and "type filter mode". Someone reading the confirm handler sees `MODE_TYPE` checked next to `natureSelected` and has to work out that they are the same concept. I will rename the field to `serviceType` and the flag to `typeSelected` so they match `MODE_TYPE` and the dialog's type radio group.

I could rename only the field and keep the flag. That leaves one half of the pair using the old word, so I will rename both. I won't touch the dialog, the presenter or the `loadOrders` signature. Whether the presenter's parameter or the server field still uses "nature" needs a look, but the request parameter name is a wire contract and is outside this change. Since both names are private to the activity, the rename stays inside this file.

Every reference has to move together, or the build breaks or, worse, a stale read slips in. That covers the three radio cases in the type listener, the unconditional flag set at the end of that listener, the default-to-"1" check in confirm, the flag reset after confirm, and the "all" branch that clears the value. It also covers the reset listener, the pull-to-refresh call, the load-more call guarded by `currentPage.equals(pageCount)`, and the `onResume` call, which passes `pageSize` instead of "10". I will reword the comments too: the "all" branch drops only the service type and keeps status and dates, reset clears service type and dates but keeps status, and the dialog starts in type mode.

For edge cases I am keeping behavior exactly as it is. Choosing "all" still sets the selected flag, so confirm knows a choice was made. The `showAll` branch still resets `page` to "1" and empties the type without touching `status` or the dates. Reset still empties the type and both dates and keeps `status`. The initial value stays an empty string, not null, so the first `onResume` load sends the same arguments as before.

A test should pin down the arguments passed to `loadOrders` along each path. On confirm with no type pick in type mode, the fifth argument should be "1". After picking repair and confirming, it should be "3". After "all" or reset, it should be empty while `status` stays "5" and, for "all", the dates are preserved. Refresh, load-more and resume should forward the current type unchanged. A presenter mock capturing these calls, checked against the current build, would show the rename changes nothing observable.